When several lights are bound to a panel key together with 485 circuits, only the last selected light keeps its scene setting; the others are dropped. Lights whose mesh address is above 127 also never receive their scene record, because the message goes to the wrong node. Every selected light should get its own scene record, with its chosen levels, delivered to its real mesh address. Otherwise key bindings quietly leave most lights unconfigured, and common addresses such as 130 or 140 fail.

In the binding flow, `nCurrentsceneid` is fetched once before the loop over the selected entries. For each light entry, a fresh `listlight` is created inside the loop and filled with the `lightModel` whose address matches `keyShort`. The code's own comment says the list for the scene id is replaced on each light entry, so only the last light's list survives. The scene id is shared by every light, so there should be one list per scene id that collects every selected light. I'll declare `listlight` once, next to where the scene id is fetched and before the outer iterator, so each matching light is appended rather than starting a new list. I'll also update the comment to say this.

The second defect is in the sending code for both light types. The frame is built as a signed byte array, and `b[4]` holds `addr`. The destination is then set from `b[4]`, so an address above 127 becomes negative and one above 255 loses its high bits. I could widen the value by masking with 0xFF, but that still loses anything above 255, and the byte is only the payload field. The real target is the light's mesh address, which `mdata.messaddr` already holds. I'll use that for both `lighttype` branches and leave the payload byte alone, since the device protocol probably expects the one-byte field there.

The test should bind a 485 circuit plus two lights with addresses above 127, such as 130 and 140, to one panel key. It should then check that each light receives its own scene record carrying the shared scene id and its own levels. It should also check that each message is addressed to the light's actual mesh address, not a truncated or negative one, and that the 485 host still gets its frames.